On devices whose default language is Turkish (and probably some others), the button shape set in the splash screen configuration is not recognized. Buttons silently fall back to the default shape icon. The shape name should map to the same icon whatever the device locale is.

In SplashScreenViewModel, when a structure carries a buttonShape string, I upper-case it with Locale.getDefault() and pass it to EnumShapeIcon.valueOf. Enum constant names are fixed ASCII identifiers, but locale-sensitive upper-casing is not. Under a Turkish locale, the lowercase "i" becomes a dotted capital "İ", so a name such as "circle" never matches its constant. Because the call sits inside runCatching with getOrDefault(shapeIcon), the failure is swallowed and the previous shapeIcon silently wins. That explains why the problem shows up only on some devices.

The fix is to upper-case with Locale.ROOT, which gives stable ASCII mapping for identifiers. I keep the runCatching fallback for truly unknown names. A test should run under a Turkish default locale and check that a lowercase shape name containing "i" resolves to the matching EnumShapeIcon. It should also check that an unknown name still leaves shapeIcon unchanged. Other locale-sensitive uppercase or lowercase calls elsewhere may deserve a look.